The JSON adapters for enums and dates are written against types with unclear short names (h_2, i_2, g_2 and similar) instead of Gson's public API. They need to use Gson's real deserializer, serializer, element and annotation types, so the code reads clearly and works with the standard Gson library, with parsing behaviour unchanged.

EnumJsonAdapter currently implements h_2 with a method a(i_2, Type, g_2). It returns findConstant(json.f()) when json is non-null and json.d().r() holds, and getDefaultValue() otherwise. Read against Gson's API, these calls map cleanly: h_2 is JsonDeserializer, i_2 is JsonElement, g_2 is JsonDeserializationContext, d() is getAsJsonPrimitive, r() is isString and f() is getAsString. The other adapters use the same mapping. The Kotlin enum adapters, with the b_2 annotation becoming JsonAdapter, and DateDeserializer, with its number, boolean and string branches and l_2 becoming JsonParser, all move together. Otherwise the shared code would mix two sets of types. I keep EnumJsonAdapter implementing the raw JsonDeserializer so that the existing Enum-returning signature still fits.

The logic stays the same. A null json gives the default. A non-string primitive, such as a number, also gives the default. Object or array input goes through getAsJsonPrimitive, which probably throws as the old d() call did, so that case is worth checking. Tests should pin down several cases: a matching constant name, case-insensitive matching, an unmatched string falling back to the default, and null or numeric json returning the default.